When a shared device's permissions are saved, the watch-time window only records a start and end time, such as "08:00-20:00". Any days the owner picked are dropped. The selected days should be saved along with the time range, so a viewing restriction limited to certain days actually takes effect.

Right now, in the permission-saving code of DeviceShareSetPermissionActivity, bean.watchtime is set to "$startTime-$endTime" only when both startTime and endTime are non-empty. Otherwise it is left unset. The activity already has a `days` value, but it never reaches the bean, so the day restriction is lost on save. The fix is to put the days in front of the range, separated by a semicolon, giving "days;08:00-20:00", and to do this only when `days` is non-null and non-empty. When days are absent the value stays "start-end" as before, so existing consumers of the plain form keep working. I am not adding a separate field to the bean, because the consumer probably expects a single watchtime string. Whatever parses it on the other side still needs a check that it accepts this semicolon form.

Some edge cases to keep straight. If days are set but either time is empty, watchtime is still left unset, because the days only go inside the existing both-times guard. I also need to look at how `days` is formatted, since its internal separators must not clash with ";". I will update the comment to describe the new format. Tests should cover three cases: empty or null days gives "start-end", set days give "days;start-end", and a missing start or end time leaves watchtime untouched.